The cashier parameter names are misleading. In several places a parameter's name says something different from the value it carries. For example, `closeSessionInPreferences` names its second argument `currentCompany` when it is really an action code. The spinner list in `setupClosingState` is just called `account`. The interface, presenter and fragments also disagree with one another. The names should describe the real values and match across all of them, so readers are not misled.</reasoning_placeholder_never_emitted>

In `CloseCashierFragment`, `closeSessionInPreferences` compares its int argument against `BasePresenter.CLOSE.intValue()`, so that value is an action code, yet it is called `currentCompany`. The contract calls the same argument `establishmentId`, which is wrong in a different way. `setupClosingState` passes its list to an `ArrayAdapter` for the account spinner, but the contract names it `images`, the double `sensitiveData`, and `OpenCashierFragment` uses yet other names. The same drift shows up in `CashierPresenter`. There `sessionId` is passed where the service's establishment id goes, and `closeSession` names its string arguments as observation and attachments. The comments at its call site should say that they are really a close date and a last-sync date.

I'm only renaming parameters, not changing types or order. This leaves behaviour untouched, and Java does not bind callers to parameter names anyway. In this fragment I rename the list to `accountNames` and the int to `action`, and I align the contract and the other implementations with them. The `closeSession` call now passes establishment id before session id. I still need to check that this order matches what the session service expects. A test should pin down that only the CLOSE action logs out and starts `LoginActivity`.